Several use cases and data sources in the app's Koin use-case registry are registered as concrete classes through constructor auto-wiring. Callers therefore can't ask for them by their interfaces. Dependencies that live under named qualifiers, such as the Apollo client and the user-scoped global API client, can't be picked either. Analytics, locale, URL-to-intent, blocking-code, price and profile lookups should each resolve by their interface, get the right qualified client, and take Firebase and Context without hard wiring. The registry should also be reusable as a declaration block rather than a finished module.

Right now the registry is a single `module { }` value. Most entries already use `factoryOf(::XImpl) { bind<X>() }`, but a handful still use `factory { new(::X) }`: `AnalyticsPropertyUseCase`, `GetFormattedTotalPriceOfProducts`, `SetSystemLocaleUseCase`, `MapUrlToIntentUseCase`, `GetUsersValidBlockingCodesUseCase`, the two remote data sources, and the `AnalyticsUseCase` single. The comment above the first one sums up the weakness. `new` fills every constructor parameter with a plain `get()`, so a parameter without an unqualified definition only fails when the object is first resolved. The definition is also keyed by the concrete class, not an abstraction.

These types are becoming interfaces with separate implementations, so `new(::Interface)` stops being an option. Several implementations need a particular client. The price use case needs the Apollo client, and the blocking-code use case and both data sources need the user-scoped global API client. The customer profile source also needs the repository registered as "USER_CREDENTIALS_REPO". Unqualified `get()` can't express any of that. `factoryOf` has the same limitation, so for these entries I'll write explicit typed lambdas, `factory<Interface> { Impl(get(named(...)), get(), ...) }`. These pass `named(APOLLO_CLIENT)` or `named(GLOBAL_API_CLIENT_USER)` where needed and let Koin fill the rest. The string qualifier "USER_CREDENTIALS_REPO" has to match whatever name that repository is registered under. I still need to check that.

For analytics I'll register `FirebaseAnalyticsPropertyUseCase` under `AnalyticsPropertyUseCase`. It gets Firebase Analytics and Crashlytics as lambdas, so their `getInstance` calls only happen when the use case actually uses them. Its three repositories come from the graph. `AnalyticsUseCase` stays a single, now a `FirebaseAnalyticsUseCase` built from `FirebaseAnalytics.getInstance(get())` and the user property repository. Because it is a single, the instance is shared and created on first request. It also reads the market and consultant from that repository on every `logEvent`, so sharing it is fine. `SetSystemLocaleUseCaseImpl` and `MapUrlToIntentUseCaseImpl` get a `Context` provider lambda rather than a captured Context. `MapUrlToIntentUseCase` now lives in the browser feature's package, so its import changes here and in the other file that maps URLs to intents.

I'm also turning the registry into a `ModuleDeclaration` named `UseCasesModuleDeclaration` instead of a ready-made module. That lets whoever assembles the graph wrap it in `module(...)` or combine it with other declarations. The old `useCasesModule` name disappears, so every place that loaded it needs updating, and I still need to find them. The remaining `factoryOf`/`singleOf` entries and their comments stay as they are.

This goes together with repository API changes elsewhere. `marketSelectionRepository.market` becomes `getMarket()` and `getCustomerProfile()` becomes the `customerProfile` property, and the bonus-points data sources are already adjusted for that. The data module also moves several repository implementations and imports the client qualifiers. The new implementations' constructor parameter order has to match the positional `get()` calls exactly, because Koin resolves by type. Two parameters of the same type with different qualifiers would silently swap if I get the order wrong.

For tests, a Koin verification over the assembled graph should resolve every interface registered here: `AnalyticsPropertyUseCase`, `AnalyticsUseCase`, `GetFormattedTotalPriceOfProducts`, `SetSystemLocaleUseCase`, `MapUrlToIntentUseCase`, `GetUsersValidBlockingCodesUseCase`, `CustomerProfileDataSource` and `LocalizedConsultantTitleRemoteDataSource`. That catches a missing qualifier at build time instead of on first use. A unit test for `FirebaseAnalyticsUseCase.logEvent` should check that "market_tenant" and "consultant_id" are added only when the repository holds values, and that the consultant number is written as a string.